The notification settings observer does not compile against the fragment and settings classes as they are now declared. It reads a companion value it never uses. It reaches into the settings fields and the fragment's lazy delegate field directly. The switches and error display should keep behaving as they do, but through the accessors those classes expose, so the settings screen builds and runs again.

Right now onChanged casts the incoming object to NotificationViewModel.UiModel. It sets the live-start and announcements SwitchPreference values from notificationSettings.liveStart and .news, and only for preferences that findPreference actually returns. It shows uiModel.error through the ErrorViewModel it gets from systemNotificationViewModel$delegate.getValue(). It also assigns NotificationFragment.Companion to an int named companion that nothing reads. That line assumes Companion is an int, and probably it no longer is, so I'll just delete it. The settings flags and the delegate field are probably not reachable as plain fields from Java any more. So I'll switch to getLiveStart(), getNews() and getSystemNotificationViewModel(). The same accessor change is going into the subscription and opinion observers, and the companion line is going out of the preference-change listener.

I'm keeping the control flow as it is. Switches update only after a successful load, and absent preferences are skipped. The error check stays separate, so one model can both set switches and show an error. I'll leave checkNotNullExpressionValue in place since it's harmless. I still need to confirm that NotificationFragment actually exposes a public getSystemNotificationViewModel() returning the ErrorViewModel rather than the Lazy wrapper. The AccountLinkFragment exposes a Lazy field instead. A test should pin down three things: both switches reflect the loaded values, a missing preference key doesn't crash, and an error on the model reaches showError.